Several test classes each keep their own private toast() helper, and the helpers disagree. Some idle the main looper first and some do not. Some return null when no toast is shown and some fail. They also pull the text out in different ways. Tests should read toast text one consistent way through the shared harness.

Right now MaterialInspectionTest, UpdateMangerTest and HomeListsTest each declare a private static toast() that hides the protected one in AppHarness. MaterialInspectionTest's version tries ShadowToast.getTextOfLatestToast() first and falls back to find(t.getView(), ""). UpdateMangerTest reads android.R.id.message from the toast's view and returns null when there is no toast. HomeListsTest idles the main looper and then dereferences the latest toast with no null check. The harness version already reads the message view, which is how its comment says TToast shows its text, and it already returns null when there is no toast. It lacks only the looper idle, so a toast posted on the main thread could be missed.

I'll add the Shadows.shadowOf(Looper.getMainLooper()).idle() call to AppHarness.toast(). Then I'll delete the three local copies along with the imports they leave unused: Toast, ShadowToast, and Looper in HomeListsTest. In MaterialInspectionTest the getTextOfLatestToast() path goes away, so any test there that depended on a plain text toast needs a look. Existing assertions on toast text should keep passing, and a toast-free case should still give null.